In checkout, error messages sometimes never appear. Failures such as starting the purchase, loading shipment options, verifying a card or payment, finalizing the order, or adding a coupon are reported as snackbar events. If nothing that shows snackbars is listening at that moment, for example during a screen change or while the activity is paused, the message is lost and the user gets no feedback.

The reverse problem also occurs. The list refresh notifications for shipping addresses, payment methods and shipment options are replayed to screens that register later, which triggers stale refreshes. Errors should reach the user, and refresh notices should not linger.

Today `CheckoutViewModel` reports its failures with plain `EventBus.getDefault().post(...)` of a `SnackBarUtil.SnackbarEvent`. That covers `onError` of the init-purchase call, the `loadShipmentOptions` error path, both branches of payment verification, the `UnsupportedOperationException` and generic branches when finalizing the order, and the coupon error. A plain post goes only to subscribers registered at that instant. These are async callbacks, and the screen that shows the snackbar may be between `onStop` and `onStart` when they land, so the event drops silently. By contrast, the three property-change callbacks post `BaseAdapterNotifyDataSetChangedEventHackery` with indices 1, 2 and 3 as sticky events. Those are pure "refresh now" pings, so keeping them around serves no purpose.

I'm going to swap the two. The snackbar errors become `postSticky`, so a subscriber that registers shortly after the failure still receives it. The adapter refresh pings become plain `post`. A sticky store keeps only the most recent event of each class. That means the hackery event is one slot shared by all three indices, and a late subscriber would replay whichever list happened to change last. That is the wrong list at the wrong time. A refresh only matters to a view that is already attached. A view that attaches later builds its list from the current state anyway.

The snackbar semantics are where I need to be careful. `postSticky` still delivers immediately to current subscribers, so the normal path doesn't change. But the event then stays in the bus. Unless the subscriber is declared with `sticky = true` and removes the event after showing it, for example with `removeStickyEvent`, the same error would pop up again every time any snackbar-capable screen registers. I still need to check the snackbar subscriber, probably in the base activity, to confirm it consumes sticky events. If it doesn't, this change only helps when combined with making it do so.

Because sticky retention is one event per class, two failures in quick succession with no listener leave only the last message for the late subscriber. In the verification `else` branch we post the error and then call `fixPaymentMethod`, which may lead to more events. Losing an earlier message there is acceptable. Showing a stale one later would not be. The finalize-order path posts either the exception message or the string resource, never both, so there is no conflict there.

Other modules post these same event classes too, and their choices need to agree with whatever the subscriber assumes. `CheckoutActivity`, `CartHelper`, `ProductActivity` and several fragments are being adjusted alongside this, some toward sticky and some away from it. A user-facing confirmation that only makes sense in context is better as a plain post. Any subscriber to `BaseAdapterNotifyDataSetChangedEventHackery` that is declared `sticky = true` also needs a look, since it will no longer get a replay on registration and must not depend on one.

A test should post one of these checkout errors with no snackbar subscriber registered, then register one. The message should be delivered exactly once, and not again after a second re-registration. A second test should post a refresh event for index 2, then register a new subscriber and assert it receives nothing. A third should confirm that an already-registered subscriber still gets both kinds of event immediately.